Several activities and fragments carry misspelled or misleading field names. The loading dialog field is spelled `mDailog`, the column-source field is `sourseType`, the article author view is `aruthor`, and a static self-reference in ServerFragment is called `interActiveFragment`. Some local strings in the house-details screen have names like `time_img` and `datetime` that don't describe what they hold. These names make the code harder to read and search, and they invite copy-paste of the typos into new screens. Please give them correct, descriptive names across the affected classes without changing any behaviour.

In this activity the loading dialog lives in a field called `mDailog`. onCreate creates it through Loadding.createLoadingDialog, and the handler closes it when it receives message 1. The column source is held in `sourseType`. It is read from the intent's "type" extra, falls back to "nomal" when reading it throws, and decides between CommonNewImageAdapter and GzznAdapter on both the first load and later pages. The `mDailog` misspelling repeats in ShangPuListActivity, NewsbroadcastActivity, ArticleDetailsActivity and ServerFragment, and `sourseType` repeats in ShangPuListActivity. Nothing is broken functionally. The names are simply wrong, and because they have spread by copying, they are worth fixing all at once.

The plan is a pure rename. `mDailog` becomes `mDialog` and `sourseType` becomes `sourceType` wherever they appear. The tag in the print.out debug call changes to match, so log output will now read "---sourceType". I'm keeping the "nomal" string literal exactly as it is. It is a runtime value compared with equals in the adapter branches, and renaming it would be a behaviour change rather than a spelling fix. It would also need every producer of that value checked. The same goes for Loadding and MyApplaction: those are class names used across the project, so renaming them is a larger job I'm leaving for later.

In the other classes, `aruthor` becomes `author`. In ServerFragment the static `interActiveFragment` is named after a different fragment, so it becomes `serverFragment`. Its assignment in initView and the cleanup in onDestroyView must stay paired so the reference is still cleared only by the instance that set it. That field is public static, so other classes probably read it by name. I still need to search the project for every reference before renaming, or the build will break. In XinFangDetailsActivity, `time_img` becomes `img` and `datetime` becomes `html`, since they hold an img tag and a full HTML page.

Because nothing but names changes, the main check is that the project compiles and that no stale reference to an old name remains anywhere, including in files not touched yet. A useful regression test for this activity would start it once with the "type" extra and once without it. It should confirm the adapter choice still follows the "nomal" fallback and that the loading dialog still closes when message 1 arrives.